The shared helpers that event classes use to fold fields into hashCode and to finish toString strings have one-letter names, f and u. At each call site the reader cannot tell what they do. The helpers need descriptive names, and every event class that calls them needs updating, so the hashing and string-building logic reads clearly without changing behaviour.

Today hashCode in ClickSpecialNumberDetailTakeCta seeds with Long.hashCode(artistId) * 31. It then folds artistName, memberId and memberName through HashTextHelpers.f with multiplier 31, passes specialNumber through a.f, and adds specialNumberCtaType.hashCode() last. toString builds a StringBuilder and hands it to HashTextHelpers.u with the CTA type and a closing ')'. Both names hide their purpose. I am renaming f to foldHash and u to endToString, because those names say what each helper does.

This is a rename only. Argument order, the multiplier and the nesting stay identical, so hash values and string output must not change. I leave a.f alone. It is a different helper, its role is less clear, and renaming it is out of scope. The rename touches every caller across the event classes, including the fully qualified androidx.compose.foundation.HashTextHelpers usages, so I need to sweep the project. Existing equals/hashCode/toString tests should pass unchanged. A test pinning a known hash and the exact toString output would confirm it.